In the intermediate control map view, clicking a cell in the boost, duty cycle or gain table often fails to select it on the first click. This happens when another of the three tables already has a selection, and the user has to click a second time before typing a value. A single click should select the cell and leave the other two tables cleared. Each table should still be the only one with a selection.

Each of the three selection listeners in IntermediateScrollPane clears the other two tables and commits their toolbar edits on every ListSelectionEvent, whatever state its own table is in. JTable sets the column selection before the row selection when a cell is clicked. So the listener fires while its own table has a column but no row selected. At that point clearing the other tables sets off their listeners, and those clear this table back. The new selection is lost and the click looks ignored. I'm adding a guard at the top of each listener: it returns unless its own table has both getSelectedRow and getSelectedColumn at 0 or above.

This also stops the cascade. A table being cleared now has no row selected, so its listener does nothing. I prefer this to swapping listeners out or adding a re-entrancy flag, because it keys off the table's real state and needs no shared bookkeeping. BasicScrollPane has the same three listeners and needs the same guard. A test should select a cell in one table and then in another, type a value into each, and check that the values land. It should also check that only the last table keeps its selection.